The stats uploaders hand `buildRequest` the text read from each pending file, but the parameters and locals are named as if they were file paths (`filePaths`, `path`, `filePath`, `files`). This invites someone to treat them as paths and break parsing or compression. The names should say they hold file contents.

In `BaseStatsUploader` the batch loop calls `FileUtils.readFile(file)` and keeps non-empty results in `uploadPaths`. The abstract `buildRequest` then receives them as `filePaths`. `SessionStatsUploader` parses each entry with `new JSONArray(path)`, and `StatsDataUploader` gzips `files.get(0)` through `ByteUtil.compress`. Both clearly treat the strings as content, so the code works. The names are what mislead. I'll rename to `contents`/`content` across the abstract signature, `startUpload`, and every override, including `HcStatsDataUploader`'s `list`. While I'm there, I'll rename `reportUploadResult`'s `httpResponse` parameter to `request`, since it is an `HttpRequest`.

This is a pure rename. Empty-content skipping, the file count sent in extras, null returns for empty lists, and the first-entry-only uploads all stay the same. No test should change. Existing tests that feed JSON text into `buildRequest` should still pass. Any other subclasses of `BaseStatsUploader` in the project still need a look for the same naming.